The parse method of ParseHandler takes its XmlPullParser as a parameter called p, then at once copies it into a second local called ps. From then on it uses both names for the same object: ps for most calls and p for the call to super.parse. Readers have to check that the two are the same parser, and the terse names say nothing. I want the method to use one clearly named parser reference throughout. Its behaviour must not change: the namespace pairs, attribute entries, empty-element handling and end-tag checks all stay as they are.

Right now ParseHandler.parse receives p, assigns it to ps, and never reassigns either. Every parser call goes through ps. It reads the namespace declarations from the count at the parent's depth up to the count at the current depth, then reads the attributes, requires START_TAG when the event type is anything else, reads isEmptyElementTag before nextToken, and requires the END_TAG against the namespace and localName fields. Only the delegation super.parse(p) uses the original parameter. No bug comes from this, because both names point to the same object. The cost is that a reader has to confirm that, and the single-letter names carry no meaning.

I will rename the parameter to parser, drop the ps alias, and route every call through parser, including super.parse. Keeping ps and renaming only the parameter would leave two names for one object. Keeping p would keep the terse name. Dropping the alias is the smallest change that leaves a single, descriptive name. The method signature keeps the same type and the @Override, so callers and the overridden contract are unaffected. The same cleanup runs in WhitelistItem, where app1 becomes app and the constructor parameter downloadList becomes systemApp. That rename is also name-only.

There is one thing I need to be careful about. The attribute loop declares locals named namespace and name, which shadow the fields. The END_TAG require sits outside that loop, so it still resolves to the fields namespace and localName. The rename must not move that call or add any local named parser elsewhere in the class that would confuse the meaning. I also keep the order of isEmptyElementTag before nextToken exactly as it is.

A test should pin down that behaviour is unchanged. An element that declares namespaces should yield the same prefix and URI pairs. Attributes should land in entries, or be handled by the special-case branches, as before. A self-closing element should skip super.parse. A non-empty element with no children should end up with one kind-7 child holding empty text. A mismatched end tag should still make require throw.